The player's playback-state tracking and its config type are scattered across several packages under different names. PlaybackStateViewModel casts its tracker to PlayerStateTracker. CastViewModel casts the same kind of object to DefaultPlayerListener. PlayerConfig is imported from at least three different packages. This makes it hard to reason about which tracker drives pause and resume decisions. I want every consumer to use the single tracker in app.player.events2 and the single PlayerConfig in app.player.core.api.config, with no change in behaviour.

PlaybackStateViewModel keeps a snapshot of the tracker's state in currentState. It takes that snapshot at bind time and refreshes it only when it issues a resume. It reads the live state by casting stateTracker to PlayerStateTracker and comparing it with PlayerState.PLAYING. The resume path is simple: if the view is attached, the live state is PLAYING and shouldPause is false, it copies the live state into the snapshot and calls resume on PlayerControls. CastViewModel does the same kind of read through a cast to DefaultPlayerListener. PlayerFactory wires the PlaybackStateTracker imported from sdk.core.base.web. So these casts are probably stale views of the same object, and a cast to the wrong type would throw at runtime.

The fix is to change both casts and the imports to PlaybackStateTracker in app.player.events2, and to point PlayerConfig at app.player.core.api.config. I'm keeping the cast-and-read-field pattern rather than adding an accessor, because the snapshot semantics and the PLAYING comparison must stay exactly as they are. I still need to check that PlaybackStateTracker exposes a public state field of type PlayerState. The factory's separate UI/analytics helper is a different class, app.player.events.PlaybackStateTracker. Its fully qualified name in PlayerFactory keeps it from clashing with the events2 tracker. A test should send page events through the bridges PlayerFactory builds and assert that the tracker's state and the state holder move together, for example to PLAYING on a play event.